The earnings screen builds the date it sends to the server using the device's default locale. On phones set to languages with non-Latin digits or other calendars, the request carries a date the server can't read. Requests must always send a plain yyyy-MM-dd date, whatever the phone's language.

In Myearning, the fetch creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. It formats today's date and appends it as a query parameter to the Acc_forms.aspx request. A formatter with no locale uses the device default. Under locales such as Arabic or Persian, the digits may come out as non-ASCII characters. The server probably parses ASCII digits only, so on those devices the request breaks. The fix is to pass Locale.ENGLISH to the constructor. That gives ASCII digits and the Gregorian calendar, and the date still comes from the device clock as before. I choose Locale.ENGLISH over Locale.US or Locale.ROOT because the app already uses Locale.ENGLISH in its String.format calls.

The same bare formatter appears in Redeem and Dashboard, so I fix all three together. A test should set a default locale with native digits, such as Arabic, and check that the date parameter has the form yyyy-MM-dd in ASCII digits.